The multi-level select dialog's data binding class no longer lines up with the rest of the bindings. Its retry callback, its dp-to-pixel helper, its RecyclerView adapter calls and its return type use unclear names that the other bindings have dropped. The class should use the same shared callback mechanism, dp conversion utility and collection-adapter library types as its sibling bindings, so that the project builds and the bindings stay consistent. The dialog's behaviour must not change: the same lists, decorations and visibility updates, and the same retry that loads through whichever view model is bound.

This binding tracks changed inputs in mDirtyFlags and updates views in executeBindings. The masks are 0x19 for the title list, 0x1a for the selected list, the level bit for the level adapter, and 0x10 for one-time RecyclerView setup. The constructor builds loadCallback as an InvokeCallback with id 1 and passes itself as the listener. onCallback(int) returns a kotlin.l2_2, reads mViewModel at the moment it fires, and does nothing when no model is bound. The adapters are set with f_2.a and typed with i_2. The spacing decorations come from DisplayUtil.dpToPx with 1f and 10f. The loadCallback field is typed as s8.a.

These names are out of step with the rest of the project. ActivityConsultListBindingImpl and ActivityReturnVisitCenterBindingImpl now implement IndexedSupplier.IndexedFactory, expose create(int) returning kotlin.Unit, and store the callback as kotlin.jvm.functions.Function0<kotlin.Unit>. ActivityClassicCaseSearchBindingImpl already calls BindingRecyclerViewAdapters.setAdapter with an ItemBinding and sizes its divider with UiUtil.dpToPx. If this class keeps the old names, it depends on types the shared code no longer uses, and it is the one binding that reads differently from the others.

I will rename in place and not add a bridge. One option is a small class that adapts the old InvokeCallback listener to IndexedFactory. That would keep a second callback path alive for a single class and hide nothing worth hiding. Making the class implement IndexedSupplier.IndexedFactory, building loadCallback as new IndexedSupplier(this, 1), and renaming onCallback to create keeps the callback wiring the same as in the sibling bindings. The body of the method stays as it is. The comment that says the source id goes unchecked has to name create instead of onCallback.

Several things must not change. All dirty-flag masks stay as they are, and so does the 0x1b guard on reading the view model. setAdapter gets the same seven arguments as f_2.a did, including the four trailing nulls. ItemBinding stays a raw type, as i_2 was, so the generic checks do not get stricter. The level adapter still runs whenever the level or setup bit is set, even when the value is null. The create method still reads mViewModel only when it fires, so a retry after the model is rebound goes to the new model, and a retry with no model is still a no-op. The source id is still ignored because there is only one callback.

Some things outside this class still need a look. Typing the field as Function0<Unit> and assigning an IndexedSupplier to it only compiles if IndexedSupplier implements that interface. That is probably the case, since the return-visit binding does the same thing. The generated base class DialogSelectMultiLevelBinding, and the layout attribute that takes loadCallback, need to accept a Function0<Unit> rather than the old s8.a type. UiUtil.dpToPx must take a Context and a float and return what RecyclerViewDecorations.vertical and horizontal expect. Any leftover references to InvokeCallback, DisplayUtil or the old adapter names elsewhere in the project should be found and dealt with in the same pass.

A test should first confirm that the class compiles against the shared types. Firing loadCallback should call the load on the view model bound at that moment. With no view model bound, firing it should do nothing and return without error. The item list should get a 1 dp vertical decoration and the title list a 10 dp horizontal one, both set only when the setup bit is dirty. Changing the title list should toggle titleListTv visibility by whether the list is empty and reattach the title adapter.